Several UI tests repeat the same setup steps by hand: waiting on the welcome screen and accepting the terms, typing a phone number and captcha to reach the login form, and pressing a key, sleeping, then releasing it. This duplication makes the tests long and fragile. Each flow should be expressed once, in the shared test driver, and the tests should use it.

In TextEntryTest, launch() awaits WelcomeScreen, fires "accept" and awaits WelcomeForm. maskedFieldAndTextBox types AppDriver.ANNA, fires "next", awaits RegisterScreen, types the server's captcha answer, fires "next" and awaits LoginForm. The long-press check calls MainCanvas.instance.keyPressed('5'), sleeps 1000 ms, then calls keyReleased('5'). LoginTest and ErrorsTest open with the same steps. AppDriver is splitting its old loginAs into acceptTerms(), which returns the WelcomeForm, and toLoginForm(phone), which returns the LoginForm. I use those helpers here instead of keeping private copies, so a future change to the start-up flow is made in one place.

For the key I want a hold(key, millis) helper on the driver. It has to keep the press, the 1000 ms wait and the release in the same order. If it did not, the "cd2e5" assertion could break, because the long press has to outlast the multi-tap threshold. The 1200 ms sleep before the hold stays in the test. Whether hold() exists on AppDriver still needs a check. The existing assertions on text() and the password field stay as they are. They confirm that the helpers land on the same screens as before.